On API 23 and newer, a device connected over wired ethernet is not reported as a wifi-class network. It is reported as 3 only when the network is validated, and otherwise as 0, as if there were no connection. Ethernet should be treated like wifi and report 1. Separately, network change listeners can be registered while the system network callback is iterating over them on its own thread. That can crash or lose notifications, and it needs to be made reliable.

The network-type check on API 23 and up gets the active network's NetworkCapabilities. It returns 1 for TRANSPORT_WIFI and 2 for TRANSPORT_CELLULAR. Anything else returns 3 if NET_CAPABILITY_VALIDATED is set and falls through to 0 if not. So an unvalidated ethernet link looks offline. A validated one shows up as the generic 3 instead of the wifi-like 1. I'll add TRANSPORT_ETHERNET to the wifi condition. Because that condition is still tested before cellular, a network with ethernet plus cellular reports 1, the same as wifi plus cellular already does. The validated-only path stays for other transports, such as VPN or bluetooth, and I'll reword its comment to match. Any code or docs that map these numbers, and the pre-23 path, probably deserve a look for consistency.

The public static listeners set is a plain HashSet. The system callback iterates it on its own thread while registerListener adds to it, which risks ConcurrentModificationException. Synchronizing every access would mean touching every iteration site, including any outside this class, since the field is public. CopyOnWriteArraySet keeps the set's no-duplicates rule and gives snapshot iteration. Registration is rare and notification is frequent, so the copy cost is fine. Tests should show that ethernet reports 1 whether or not it is validated, that registering the same listener twice keeps one entry, and that adding a listener during iteration does not throw.